When a WalletInfo is passed through a Parcel, for example between activities or on state restore, the frozen balance is lost and comes back empty. The frozen amount needs to survive parceling along with the balance and security deposit, so screens reading it show the real value.

WalletInfo writes balance and securityDeposit with writeValue, which allows nulls in these boxed Double fields. It then writes emptyPassword as a byte. The Parcel constructor reads the same fields back in the same order. freezeBalance is a field of the class, probably a boxed Double like the other two, but it is neither written nor read. Any copy made through the Parcel therefore has it null. The fix is to write freezeBalance with writeValue and read it back with readValue cast to Double, next to the other two amounts. This keeps null handling the same for all three. writeDouble would fail on a null value, so it is the wrong choice here.

Read order must match write order, as the constructor's comment says. freezeBalance has to sit in the same slot in both methods: after securityDeposit and before the emptyPassword byte. If it were placed differently in one method, emptyPassword and the amounts would decode wrongly.

A round-trip test should write a WalletInfo to a Parcel, reset the data position, and rebuild it. It should check that freezeBalance, balance, securityDeposit and emptyPassword all match the original, covering both a non-null and a null freezeBalance.